Chat screens can hold a conversation whose id is still unknown, but deleting, blocking or unblocking a chat only accepts a definite id, so callers with a possibly missing id must force or guard it first. These actions should accept an absent id.

In ChatViewModel, deleteChat, blockConversation and unblockConversation each take convID as a non-null String. They hand it straight to firebaseRepository.deleteChat, blockConversation and unblockConversation, and blockConversation and unblockConversation also pass the iAmUser1 flag. Callers that hold a nullable conversation id probably have to assert it non-null before calling, which crashes when the id is missing. I am widening all three parameters to String? so those callers can pass the id as they have it.

The repository methods have to accept String? as well, or this will not compile. They still need a look to decide what a null id does. Ideally it is a no-op, not a Firebase path built from "null". The alternative, guarding in each caller, spreads the same check around, so I would rather do it once in the repository. A test should call each action with a null id and confirm nothing is deleted or blocked. It should also confirm that a real id still behaves as before.